The recent visitors list adapter, like several other list adapters, extends the in-house QuickAdapter and BaseViewHolder. We want all these adapters on the shared quick-adapter library, so item binding is consistent and the duplicate in-house adapter classes can eventually be retired.

RecentVisitorAdapter extends QuickAdapter<VisitorResponse.VisitorBean, BaseViewHolder> from the unnamed package. It passes the layout id 2131558850 and the data list up to the parent, and overrides convert(helper: BaseViewHolder?, item: VisitorResponse.VisitorBean?). The related adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. That includes TaskAdapter, FollowFansAdapter, and the gift, medal and guard walls. This one should move with them so the project uses a single base-adapter family.

The change is small. I swap the two imports, change the superclass to BaseQuickAdapter, and keep the constructor arguments and the raw layout id the same. The convert signature already takes nullable parameters and already null-checks both before binding, so the body should compile against the library's BaseViewHolder without edits. I still need to check that every helper call in convert, and any mContext use, exists on the library classes. I also need to check that callers don't depend on behaviour only QuickAdapter had. A quick test should show that both type values still bind the avatar and text for each VisitorBean.